The request-body parameters in the account service interface are all called respModel, even though each one is the request sent to the server (ReqCommonModel, ReqGetDictByTypeModel, ReqAccountHistoriesModel and so on). Anyone reading the interface or the IDE hints is told the argument is a response, which is the opposite of what it is. Similarly, the account history method in the repository takes a parameter called code that is really the business code sent as busCode, and its comment only explains the mismatch. The names should say what the values actually are, with no change in behaviour.

Every method in the AccountService Retrofit interface takes a single @Body argument whose type is a request model: accountInfo, getDictByType, accountHistories, validateWithdrawStatus, withdrawFee, withdraw and withdrawProcess. Each of these arguments is named respModel. Retrofit serialises the annotated argument as the body and ignores the Java parameter name. So the name only affects readers, and right now it misleads them into thinking the value is a response. In AccountRepo, accountHistories(String startDate, String code) calls setBusCode(code). Its Javadoc, "The parameter named code is sent as busCode", exists only to explain that naming gap.

The fix is to rename. I am changing each respModel to reqModel so the name matches the Req* types and the usual req/resp pairing the project already follows. I considered renaming the model types too, or merging the two withdraw calls that share ReqWithdrawFeeModel. Both are out of scope and would touch callers. Parameter names in a Java interface are not part of any call site, so renaming them cannot break callers or implementers. For the repository, renaming code to busCode makes the setter call read naturally. I will replace the comment with one that tells callers what the value means: the entry type asked for, or "ALL" for every type. The "ALL" convention should be checked against wherever busCode values come from, probably the dictionary fetched through getDictByType, before I write it down as fact.

Nothing else should need to change. Positional callers of AccountRepo.accountHistories are unaffected by the parameter name. The edge worth a glance is anything that reads parameter names reflectively, since Retrofit relies on annotations and not names. Any similar respModel naming in sibling service interfaces is worth a look for consistency, but that is separate work.

There is no behaviour to test beyond what already exists. A useful check is one that pins down the serialised request body for accountHistories, confirming that the startDate and busCode passed in arrive unchanged in ReqAccountHistoriesModel with the login key set. That guards the rename against a swapped argument, and a compile of the module confirms the interface is otherwise untouched.